The messages screen still uses names copied from other screens. Its adapter field is called mArticlesAdapter, the method that loads notifications from the server is called getQuickLinks, and the URL variable inside it is quickLinks_url. This screen has nothing to do with articles or quick links, so anyone reading or changing the notification list gets misled, for example about which endpoint is hit or what the adapter holds. I want these names to say what the code does: it loads and shows messages. Behaviour must stay exactly as it is.

MessagesActivity shows a list of notifications, and the names inside it point somewhere else. The method that posts userId and the other identifiers to the notification endpoint is called getQuickLinks. Its doc comment already says it expects the message list under data.messageData. The URL variable is quickLinks_url. The MessageListAdapter field is mArticlesAdapter. The local path in the same class creates that adapter from a list, marks an item read through dao.updateNotificationStatus, and calls notifyDataSetChanged. When that path throws SQLiteException, it falls back to getQuickLinks. Someone following that fallback would expect a quick-links feature, not a call that fetches messages.

Nothing is broken, so the cause is naming alone. I'll rename the method to getMessagesFromServer. That says both what it fetches and that it is the network path, not the DAO path. The URL local becomes messagesUrl, which also fits the camelCase used elsewhere. The adapter field becomes mMessagesAdapter. I'm leaving mArticlesList, FinanceArticlePresenter and the FinanceArticleView interface alone. Those are probably shared with other screens or hold other state, and renaming them spreads the change beyond this file. I'm also keeping the endpoint string "notification/" and the request body exactly as they are, so the server sees no difference.

Every reference has to move together. That means the field declaration, the setAdapter call in the server response handler, the adapter creation in the local path, the null check and notifyDataSetChanged inside the click listener, the setAdapter after it, and the recursive-looking fallback call in the catch block. getQuickLinks is private, so no outside caller can break, but I still need to search the class for any call I might miss, such as a call from onCreate or a refresh handler. The compiler will catch a stale reference either way. mArticlesAdapter is also a private field, so nothing outside the class depends on it. Reflection or string lookups on these names seem unlikely in an activity like this, but a quick project-wide search is cheap.

The click listener reads the field, not a captured local. It refers to mMessagesAdapter inside an anonymous class that is built in the same statement that assigns the field. This works today because the listener only runs later, after the assignment. Renaming keeps that order unchanged, and the null check stays as a guard.

A test has nothing new to check. Any check that exists should still pass. Opening the screen with local data should show the list. Tapping an item should mark it read and redraw the row. A forced SQLiteException should still fall through to the server call and fill the same RecyclerView. If there is an instrumentation test for the screen, running it once confirms the rename changed nothing in behaviour.